The toast defaults class gives its settings names that do not match their roles. A text size is called padding, and the not-set markers are called index, offset and size rather than gravity and offsets. Anyone configuring or showing toasts is misled, so the names should say what each value controls, with behaviour unchanged.

Today ToastDefaults holds defaultPadding = 16, a condensedTypeface built in the static block with Typeface.create("sans-serif-condensed", 0), enableAnimations and showIcons both true, three -1 markers named notSetIndex, notSetOffset and notSetSize, and one mutable shared slot, currentToast. Going by the values and the marker comment, these are probably a text size, the toast typeface, a queueing switch, an icon-tint switch, and unset gravity and x/y offsets. I am renaming each field in place and keeping every value and the typeface creation exactly as they are. The comment will now say that -1 leaves the toast's own gravity or offset.

I am not keeping the old names as aliases. For the final constants that would just mean two names for one value. For the mutable slot it would be wrong, because a second static field would hold a copy of the reference, not follow it. Every call site that uses the old names still needs a look and an update. A test should check that the values are unchanged: 16, true, true, -1 for all three markers, a null slot at start, and the condensed typeface created with style 0.